When a supplier submits an RFx quotation line whose price is entered without tax (tax_included_flag = 0), the stored figures ignore the tax rate. The total comes out equal to the net amount, and the tax price and tax amount are not worked out. For a 10-unit line priced at 10 with 13% tax, the line should show 11.3 tax price, 100 net, 13 tax and 113 total. That is what buyers need to compare bids correctly.

In RfxQuotationLine's amount calculation, the tax-included branch derives the net price from the quoted price and sets taxAmount as total minus net. The else branch, for tax-excluded quotes, sets netPrice to currentQuotationPrice and netAmount to netPrice times quantity. It then sets totalAmount to netAmount, so taxPrice and taxAmount are never set on that path and the total leaves out the tax. I plan to mirror the included branch in reverse. CalculatedAmountUtil.calculatedTaxIncludePrice gives the gross unit price from the net price and the rate, and that becomes taxPrice. totalAmount is taxPrice times quantity, and taxAmount is totalAmount minus netAmount. Deriving the total from the rounded gross unit price keeps the per-unit and line figures consistent, where applying the rate to netAmount directly might not be. A null taxRate falls back to zero, so untaxed lines still get taxPrice equal to netPrice and a zero tax amount instead of failing.

The test seeds the fixture tenant and sets tax_included_flag to 0 on every line. It saves price 10 and quantity 10, submits lines 11 and 12, then reads tax_price, net_amount, tax_amount and total_amount for line 11. The 13% expectation depends on the fixture's tax rate, which I should check. I compare BigDecimals with compareTo so that scale differences from the database column do not make the test fail.